Mannequins summoned with /pvpmannequin summon don't get proper names or skins. The custom name is sent as a JSON string wrapped inside the single-quoted value, so the server reads the literal quote characters as part of the name. A bare player name such as Notch is sent as a texture reference instead of a player-name lookup, so that skin is wrong. Summoning "Bob" should give a mannequin named exactly Bob, and the server should report it that way. A player-name profile should fetch that player's skin. Saved mannequins summoned again after a restart should behave the same.

Today buildNbt in MannequinManager writes the name as '"Bob"'. It runs the name through escapeJson, then escapeSnbt with a single quote, and wraps the result in both quote styles. That made sense when CustomName held a JSON text string. Here the server takes the single-quoted SNBT value as the component itself, so the inner double quotes end up in the name. The profile part has a second problem. Whatever getProfileValue returns is always written under profile:{texture:...}. That is right for "alex", which becomes the path entity/player/slim/alex, and for a skin URL, which becomes the hash abc123. It is wrong for "Notch", which is a player name and belongs under name.

For the name, I drop the JSON layer and write CustomName:'Bob', escaped only by escapeSnbt against the single quote. escapeJson then has no callers and can go. For the profile, I could try to classify the input up front. But getProfileValue already sorts it: it maps built-in skins and URLs to something new, and it probably passes a player name through unchanged. So I compare profileValue with profile and use "name" when they are equal, "texture" otherwise. If some other input ever passes through unchanged, it would be treated as a name, so that helper probably deserves a look. A null or empty profile still adds no profile compound. NoBasePlate and ShowArms are appended as before.

Names with an apostrophe or backslash now rely on escapeSnbt alone, which already escapes the chosen quote. Names that contain a double quote no longer need special handling. Names with control characters used to be turned into \u escapes by escapeJson. Now they go to escapeSnbt as they are, and I should check that this still gives valid SNBT.

The tests need to change with this. In summonSpawnsSetsUpAndSaves, the dispatched command should contain CustomName:'Bob', and the test should also check the server line "Summoned new Mannequin: Bob" so the quote-free name is confirmed end to end. summonParsesHealthProfileAndDifficulty should expect 'Ann', 'Bea' and 'Cid' without the inner quotes, and profile:{name:"Notch"} for Bea, while Ann keeps texture:"abc123". The restart test, which summons the saved Bob, should expect the plain name and the alex texture path.